The answer-handling code in the pinyin test layout keeps a separate mutable variable that just mirrors the feedback delay. It is set by a chained assignment and then used only to choose the toast length. That duplication makes the code harder to read. Tidy it up without changing behaviour.

Right now, when an answer comes in, the method declares `suggestedToastDuration` as 0. It then assigns it together with the final `delayDuration` in one chained expression: 500 for a correct answer, or 1200 times the number of pinyin words for a wrong one. Afterwards the variable is read exactly once, to choose Toast.LENGTH_LONG when the value is over 2000 and Toast.LENGTH_SHORT otherwise. The two variables always hold the same value, so the extra one adds nothing. The chained assignment inside a final declaration is easy to misread.

I'll remove the extra variable and compare `delayDuration` directly. It is final, so the toast-building code can read it just as before. The behaviour stays the same. A correct answer gives a short toast. A wrong answer gives a long toast only when 1200 times the word count is over 2000, so a one-word test stays short and two or more words go long. A test could check those word-count boundaries for the chosen toast duration.